When getImageUriForImageView gets an image it cannot read or decode, it keeps going and tries to rotate and compress a missing bitmap instead of reporting failure. It also never closes the input streams it opens. It should return "" whenever the image cannot be read, just as it does when file creation fails, so callers can handle the problem. It should also release the streams it uses.

Right now getImageUriForImageView opens an input stream for imageUri and decodes bounds only to get outWidth and outHeight. It then opens another stream and decodes the downsampled bitmap. Neither stream is ever closed. The second decodeStream returns null when the stream is null (opening it failed and the exception was only printed) or when the data is not an image. The code goes on to the EXIF rotation and JPEG write with that null bitmap, so it probably crashes later rather than failing cleanly. The documented "" return only covers a failed createImageFile.

I'll close each stream right after its decode with a small null-tolerant helper. That is simpler than restructuring the two separate openings into try-with-resources. After the second decode, a null bitmap returns "" before any EXIF work, and I'll update the Javadoc to say so. Callers that already check for "" get this for free. Still, I should check that they handle it rather than assuming a path. A test should pass a URI with non-image content and a URI that can't be opened, and expect "" with no exception. A valid image should still produce a written path.